The kick board activity's timer flag is called `timerActivate`. That reads like a verb or command, not a boolean state. It should carry a predicate-style boolean name, `isTimerActivated`, so callers can tell it holds a true/false state. Every prevent-return click closure that sets it should use the new name.

The closure sets `kickBoardViewModel.dataLoading` and then assigns the activity's `timerActivate` property. That value comes from comparing a decoded value against zero with `> 0`, so it is a plain boolean. After that the closure calls `pushReceiver`. Nothing is broken in how it behaves. The name is the problem: it sounds like an action, so readers may think it triggers something. I am renaming the property to `isTimerActivated` on the activity rather than wrapping it with an alias. An alias would leave two names for the same state.

Renaming the property means every writer and reader must change together. The sibling closures 1x2 and 1x4 assign it the same way, and I will update them alongside this one. The activity's own declaration and any other places that read the flag probably need the same edit, so I still need to search the whole project for `timerActivate`. The right-hand expressions stay exactly as they are, so behaviour stays the same. A test only needs to check that invoking the closure leaves `isTimerActivated` with the same value the old flag had.